When a guest login cannot reach the server at all, the SDK should fail quietly: log the failed request and report nothing to the game's callback, instead of crashing on a missing response. This behaviour has no test today, so nothing stops a regression where an unreachable server crashes the game during login.

In GuestManager, the guest-login completion path checks user.getErrorCode() == 28 and retries once. Otherwise it reports nothing. When the request fails at the network level there is probably no user object, so that check throws before the "report nothing" behaviour applies. I'm guarding it with user != null so that a missing response falls through to the same silent path as any other failure code. I'm not adding a new failure callback, because the comment already says other failures report nothing. GooglePayManager has a similar null risk with order, and I'm guarding that too.

The test in LoginTest needs a port that is truly unreachable. I open a ServerSocket on port 0, close it, and point the ixbezo.server property at that port. I can't assert that nothing happened right away, because the request runs on its own thread. So the test first waits for a "request failed" log under the IxbeZoSdk tag through ShadowLog, then idles the main looper, and only then asserts that rec.events is empty.